The all-flights screen relies on a promo gate whose name ties it to one feature. That name no longer matches what it does: it answers whether the advertising campaign is on, which drives both the trips-list offer box and the advertising banner. The gate needs a general name that says so, so readers stop thinking it belongs to one feature and every consumer stays consistent.

AllFlightsUiModelFactory takes a FeaturePromotionWindow as the constructor parameter shouldShowAdvertisingTelbeLixInteractor. The KDoc on buildState says that only callers passing showAdvertisingTelbeLix query that window. The replacement class in app.promo, PromotionWindow, wraps FeatureConfig. Its isActive() returns isAdvertisingTelbeLixEnabled, which is the remote "showAdvertisingCampaign" flag, and that flag covers the offer box and the banner. So this is a rename of the type. The factory's behaviour does not change: I swap the import and the parameter type, and I update the KDoc so it names the new class.

I keep the parameter name shouldShowAdvertisingTelbeLixInteractor as it is, so the call sites inside the factory stay untouched and the change stays small. Any other place that constructs the factory probably needs a look, such as DI wiring or test fakes that build a FeaturePromotionWindow, and those must switch to PromotionWindow. A factory test should confirm that the advertising box appears only when isActive() returns true, and that the initial state keeps it hidden.